On the resume display screen, the confirm button's binding field is still called `btConfirm`, while its sibling screens now use plain, consistent names for their views. Code using this screen's binding should reach the button as `button`, with the same click behaviour and visibility as today.

Right now the binding constructor clears the view tag on `btConfirm`. On a full rebind (dirty flag 0x4L) it attaches `mCallback117` as the click listener. When any of the 0x7L bits are dirty, it gives `btConfirm` and `recyclerView` the same visibility, which is derived from the `mResumeDetailVo` live data value (VISIBLE or GONE). The view is being renamed to `button` in the binding's base class, probably along with its layout id, and these references have to follow. Otherwise the implementation stops compiling against its parent. The sibling screens (resume file, weekly report, video chat, job detail) move to the same kind of naming.

I am only swapping the field reference in those three places. Every dirty-flag mask, the callback, and the shared visibility expression with `recyclerView` stay exactly as they are. I am not keeping a `btConfirm` alias next to `button`, because two names for one view invites drift. I still need to check the base class constructor's field order and any activity or fragment that reads `btConfirm` from this binding. A test should confirm that tapping `button` still routes through callback 117, and that `button` and `recyclerView` show and hide together as the detail value changes.